A solution migrated from the pre-3.0 layout keeps a copy of its application's folder in its src and also names the application's project. When it is built, deployment packages and Test Solution use that stale local copy. They should use the application project's wrapper, so the solution ships the current application and its user programs.

In SolutionMakeManager, the project list puts the solution's own project at index 0 and copies the referenced projects in after it. Whatever walks that list therefore reaches the solution's src/<appId> copy before any referenced application project. I am changing findAppWrapper and findWrapper so that a referenced application project's wrapper wins over the solution's own copy. If the make manager keeps the solution first, though, it still disagrees with them about which wrapper the build comes from. So I put the referenced projects first, keeping their order, and the solution's project last.

I could instead drop the solution's project from the list. But a solution without references, or with no matching application project, still needs its own src/<appId>. That is also why the fallback when getReferencedProjects throws stays as the solution project alone. A test should import a migrated solution that names its application's project. Build Solution should produce that project's user programs jar, Build Deployment Packages should build its package, and Test Solution should export and run the application's program.